The WeChat entry tests use bare numbers. The SDK version in the faked WeChat intent is a hard-coded integer, and the pay answer codes are written as 0 and -1. A reader can't tell what these values mean. The version number will also quietly go stale when the WeChat SDK is upgraded, and then the tests would fake a message from an SDK version the app no longer links. Please make the tests use the SDK's own named values for the version and the answer codes, so they stay correct and readable across SDK updates.

Right now `fromWeChat` builds the intent WeChat would send back. It includes `_mmessage_sdkVersion` set to the literal 638058496, and it passes that same number into the checksum helper `com.tencent.mm.opensdk.channel.a.a.a` together with the content and package. The pay tests call `payAnswer` with raw codes: 0 for success and -1 for the signature-error case. This works, but the literal version is tied to whichever SDK jar was current when it was written. If the dependency moves, the test keeps faking an old version. Depending on how the entry activity checks versions, it could then exercise a different path, or the value would simply be wrong.

The SDK already exposes both values. `com.tencent.mm.opensdk.constants.Build.SDK_INT` is the version of the linked SDK. `BaseResp.ErrCode.ERR_OK` and `ERR_COMM` are the success and common-error codes. I'd rather read them from there than add local constants in the test, because a local copy would go stale in exactly the same way. `Build` shares its simple name with `android.os.Build`. I need to check the imports don't already pull that in; if they do, the WeChat one has to be fully qualified. The checksum is computed from the same `sdk` variable, so it stays consistent automatically. I'm assuming ERR_COMM maps to the "签名错误" message the entry shows when the pay flow is "1". That matches the current -1, so the assertion text shouldn't change.

The tests' behaviour should stay the same. A paid recharge shows "充值成功" and opens `ChongZhiRecordActivity`. A pay-flow "1" answer shows "签名错误…" for the error and "支付成功" for OK. Flow "3" with OK starts nothing and leaves the last toast as "支付成功". Those assertions are what pins the answer codes down: if either code constant didn't match the old literal, they would fail. No production code needs to change.